CarMessageFragment gets its shared CarListViewModel through an unclear helper, `d.r.u`, whose method `a` has a meaningless name. That makes the lookup hard to read and hard to maintain. It should use the standard AndroidX lifecycle API, consistent with the other fragments being moved onto it.

Right now the fragment imports `d.r.u` and writes `new u(getActivity()).a(CarListViewModel.class)` to get a CarListViewModel scoped to the host activity. The sibling CarMessageResultFragment pulls the same model the same way, so the two share one instance. The names say nothing, and MineInfoFragment already shows the same thing as `ViewModelProvider(getActivity())`, though it still imports it from `d.r`. I'm moving every one of these onto `androidx.lifecycle.ViewModelProvider` with its `get` method rather than adding a local wrapper around the unclear class.

In this file the change is only the import and that one call. I keep `getActivity()` as the owner so the fragment still shares the model with CarMessageResultFragment. The sibling files also need `n_2` replaced by MutableLiveData and `e` by `observe`. After that, `d.r` may have no users left, and that still needs a check. A test should confirm that both car fragments get the same CarListViewModel instance within one activity.